The crash-reporting configuration on `UpCrashManager.builder` is read through Java-style getter calls such as `getLogRegion()`, `getAppId()` and `getInitConfig()`. The log directory is read the same way, with `AppContext2.getLogDirectory()`. This is clumsy in a Kotlin codebase and out of step with the newer monitor code, which reads these values as plain properties (`builder.logRegion`, `builder.appId`, `AppContext2.logDirectory`).

The crash uploader should read the same settings as properties. Upload behaviour must not change: the same base URL choice, the same device fields, and the same zip location.

The uploader reads its configuration in three places. The lazy `baseUrl` picks an upload host from `logRegion` and `productFlavors`: it checks for "China" and "SoutheastAsia", and within each checks for "shengchan". The upload mapping builds `deviceInfoMap` from `clientId`, `grayMode`, `appChannel`, `appId`, `upmAppID` and the user fields. When `isNeedVerify` is true, these come from the live builder; otherwise all but `appId` and `upmAppID` come from `CrashStateStore`. `ZipCompressor` places the zip under an "upcrashreport" folder in the log directory. Every one of these reads is a `getX()` call today.

The builder and `AppContext2` are moving to Kotlin properties. The newer code already reads them that way: `AppInfo2.extraInfo` uses `builder.appId`, `builder.logRegion`, `builder.productFlavors` and `builder.isPrivacyAgree`, and `CrashMonitor.reportUserException` uses `AppContext2.logDirectory`. These are Kotlin declarations, so there is no synthetic getter-to-property mapping. Once the getters become properties, the old calls in this class stop compiling. This class therefore has to switch to property access: `logRegion`, `productFlavors`, `clientId`, `grayMode`, `appChannel`, `appId`, `upmAppID`, `initConfig.reportUserInfo`, `userId`, `userArea`, `userAreaCode`, and `AppContext2.logDirectory`.

I could keep thin `getX()` functions next to the properties so this file compiles untouched. I'd rather not leave two spellings for every setting, since that invites the mix we have now. The rename is mechanical, so updating the call sites is cleaner. Every call site here uses the same name minus the `get` prefix, and the casing of `upmAppID` carries over as is. The one thing to confirm is that each property returns exactly what its getter did, including nullability. For example, `clientId` is piped through a `let` that supplies a UUID fallback, and `userArea` is passed to `base64Encode`. If a property's type differs from the old getter's return type, these expressions may need a look.

The semantics should stay identical, and I want to keep them that way. `baseUrl` is still `lazy`, so the region and flavor are read once, on first use. If they are set after the first upload, the host does not change, exactly as today. The `isNeedVerify` split between live builder values and `CrashStateStore` values stays as it is. The fallbacks stay too: `?: ""` on the store values. `userArea` alone is still Base64-encoded. `reportUserInfo` still gates the three user fields. `ZipCompressor` still reuses an existing zip. Nothing here should change the order or content of the uploaded map.

Other callers of the old getters probably exist elsewhere in the module. Examples would be wherever `getInitConfig()` or `getLogDirectory()` was used, and possibly Java callers that would now need the generated `getX` names. They still need a sweep; the compiler will point them out. I'm not touching the `AppInfo2.info.getAppVersion()` or `DeviceInfo2` calls. Those are real functions on other types, and `AppInfo2` still declares them as functions.

A test should pin down the behaviour rather than the syntax. With the builder set to region "China" and flavor "shengchan", `baseUrl` should match the production China host. The same goes for "SoutheastAsia", and for a non-production flavor. With `isNeedVerify` true and false, the device map should carry the builder's and the store's values respectively. That includes `runMode` derived from gray mode, and the user fields appearing only when `reportUserInfo` is on. For a given input file, the zip should land at `logDirectory/upcrashreport/<name>.zip`.